StepMoveTask, like several listeners in app.game, names libGDX types by their fully qualified package path inline. In run(), AndroidSound is spelled out three times. This clutters the code and makes it harder to read. The code should use plain imported names, with behaviour unchanged.

In StepMoveTask.run(), the body checks LudoGame.soundEnabled. When it is false, it picks soundFirstTime if piece.position is negative and soundMove otherwise. It casts the chosen sound to com.badlogic.gdx.backends.android.AndroidSound and plays it. The long qualified name appears on the declaration and on both casts. Nothing is wrong with the behaviour. The problem is only noise. I'll import AndroidSound and use the short name. There is no clash with another class named AndroidSound here, so the import is unambiguous. The same cleanup goes across the sibling listeners: MenuTouchListener, ExitDialogTouchListener, ButtonTouchListener and ButtonListener, using imports for Image, Container, Actor, UiUtils and the rest.

I'm keeping the inverted-looking soundEnabled condition and the position check exactly as they are. Folding a behaviour change into this cleanup would muddy it. No new test is needed. The check is that everything compiles, and any existing behaviour around sound selection should still pass unchanged.